Intent-building helpers are reached through several different accessors, such as HelperRegistry, ManagerRegistry, HelperProvider, FeatureSettings and ModuleProvider. That makes call sites inconsistent and hard to follow. Every caller that builds navigation intents should get the same single shared instance from one place.

In the chat notification handler, the flash-message branch calls HelperRegistry.getSharedInstance() only so the shared registry exists, discarding the result. It then builds the TabNavActivity intent and hands it to the static TypingNotificationHelper.prepareIntent. The other branch asks HelperRegistry.getSharedInstance() for createRecentTabIntent with the app context. Other classes do the same job through yet more accessors, some typed as TypingNotificationHelper and some as DefaultSmsPackageIntentFactory. Since the helper's own class already holds the shared instance, both calls here should go to TypingNotificationHelper.getSharedInstance().

I keep the bare call in the first branch rather than drop it, in case the instance's setup matters before the intent is built. Call sites that keep the instance in a local now type it as an IntentCreator interface instead of the concrete class. OpenSettingsAction then calls createBackupIntent on the instance rather than statically. The old registry accessors probably need a look for any callers still left. A test should pin down that both branches return the same intents as before: the flash-message intent's action, flags and extras, and the recent-tab intent.